The home screen's view callbacks named showLoadingView and hideLoadingView actually end the session after logout and mark the FCM token as stored. The names hide what happens, so readers mistake them for spinner toggles. These callbacks should be named for what they report.

StatusPresenter calls view?.showLoadingView() when logOutUser succeeds. It calls view?.hideLoadingView() when updateUserFCMToken succeeds, in both cases after hideProgress. In HomeScreenActivity, showLoadingView clears the session and stops the foreground service. hideLoadingView logs and sets mySharedPref.isFcmTokenSet. Neither one touches a loading view, and the HomeView comment even calls them a "loading pair" next to the BaseView progress pair. That invites someone to call them for spinner state and trigger a logout by accident.

I'm renaming them after the outcome they report: onLoggedOut and onFcmTokenSaved. The presenter, the HomeView interface, the activity overrides, the interface comment, and the activity comment that says the flag is set in hideLoadingView all need to change together. Any other HomeView implementers or test doubles probably need the same rename, so I'll search for them. The behaviour stays the same. A test should check that a successful logout calls onLoggedOut and a successful token update calls onFcmTokenSaved, each after hideProgress.